Across the Robolectric screen tests, every test that wants the data binding of an activity or dialog repeats the same long expression. It takes the window's android.R.id.content view, casts it to ViewGroup, takes its first child and passes that child to DataBindingUtil.getBinding. The expression shows up in address, position, welfare, bill, company, social, cart and partner tests and in the start program. It is noisy, it drags in extra imports, and it is easy to get subtly wrong. Getting a screen's binding should be a single short call, usable for both activities and dialogs.

Right now each test builds the binding lookup by hand. EditAddressActivity, the common EditAddressActivity, PositionActivity, ShoppingCartActivity, the home tab bar in StartProgram, and the date, filter and share dialogs all use the same steps: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), DataBindingUtil.getBinding. That brings android.databinding.DataBindingUtil and android.view.ViewGroup into files that otherwise don't need them. Some files, such as CartScreensTest and PartnerStoresTest, already wrap it in a private helper, which suggests each file keeps reinventing the same thing.

The test code already routes screen handling through Screens (open, click, idle, settle, shown). The cleanest fix is a generic Screens.binding that accepts an Activity and, separately, a Dialog, and returns the inferred binding type. Then call sites stay one-liners with no casts. I prefer this to a per-file private helper or a shared base test class, because the callers are in unrelated packages and already depend on Screens. Dialogs need their own overload, since Dialog and Activity share no findViewById supertype.

In this file the three lookups become Screens.binding(activity). The DataBindingUtil and ViewGroup imports go, while View stays because the fillAndSave call still casts locationText's parent to View. Imports elsewhere need care too. BillScreensTest still uses ViewGroup for its toolbar, so only DataBindingUtil leaves there. In CartScreensTest the private binding helper keeps its signature and simply delegates. The existing tests, which fill forms, select all and spin wheels, already exercise the helper. If it returned null or the wrong root, they would fail with a NullPointerException on the first field access, and that pins the behaviour down well enough.